Several screens carry small bits of needless code that linters and IDE inspections keep flagging. These include throwaway local variables that are assigned once and used right away, unused fields and locals, and redundant casts on items fetched from typed adapter lists. I want this noise cleaned up across the fragments and activities so real warnings stand out. Behaviour must stay exactly the same.

In HomeHotFragment, the JSON parsing loop builds a local `dateTime` set to an empty string just to pass it to `setAddTime`. The item click handler casts `hotGridviewAdapter.getList().get(position)` and `zhoubianGridviewAdapter.getList().get(position)` to `Hot`. Those casts only make sense if `getList()` returns a raw or Object-typed list. The same code and the same shape recur in CanyinFragment, ZhoubianFragment, KuaibaoFragment, HomeArticleFragment, UnionFragment, and a few activities. Other files have unused locals, such as a formatted lat/long string `strInfo` and an unread intent, plus pass-through temporaries like `regEx`, `rs`, `t` and `picPath`.

I inline the empty string and drop the casts, which relies on the adapters' `getList()` already being typed to the element class. I still need to check that for each adapter, because if any returns a raw list the code stops compiling. I don't want to change the adapters themselves here. In WebDetalActivity2 the captured final copy of `url` has to stay, because the anonymous client needs an effectively final value, so I only rename it to something readable. No behaviour changes, so the check is that everything compiles and item taps still open the same detail screens with the same extras.